Photo uploads on the message feedback screen handle failures badly. When fetching the upload signature returns nothing, the app still tries to upload with an empty credential, and the loading indicator can stay up. When an upload is rejected or fails, the user sees a success-styled toast carrying an error message. And when some photos never got a remote path, the submitted image list can contain "null" entries. Failed uploads should stop cleanly with a warning, and only real image paths should be sent with the feedback.

Right now the signature fetch result, `json`, goes straight into `ImageUploadHelper.upload` on the main thread, even when it is empty. With no signature the upload cannot succeed, and I can't be sure the helper calls back in that case, so loading may never be hidden. Both `onError` and `onFailure` do call `hideLoading()`, but they report through `ToastUtil.showSuccess`. That makes "上传失败" and the "photo not acceptable" message look like success.

I'll check `json` with `StringUtils.isEmpty` at the top of the subscriber. If it is empty I hide loading, show a "上传失败" warning and return before any `OSSAsyncTask` is created or added to `ossAsyncTaskList`. Both OSS callbacks switch to `ToastUtil.showWarning`. I could handle an empty signature in the map step that builds it instead, but the subscriber already runs on the main thread and owns the loading UI, so the check fits best there.

At submit time, `images` is flattened with `toString()` and the brackets are stripped. If any slot is null, for example from a failed upload, that becomes the literal "null" in the comma-separated string. I'll copy into a new `ArrayList` and remove nulls before checking size. A single `remove(null)` drops only the first null, so it probably needs to be `removeAll(Collections.singleton(null))` or a loop to clear every null. Copying leaves the adapter's backing list alone. If nothing is left, the existing branch passes `null`. A test should check that an empty signature leaves no task queued and loading hidden, that failure toasts are warnings, and that a list holding two nulls plus one URL submits just that URL.